The ContactServiceBinding class for the activity_contact_service layout uses names that are unclear and do not match the androidx data binding and annotation APIs the project builds against: c.n0_2 and c.p0_2 annotations, m_2.i(), and ViewDataBinding.R and ViewDataBinding.h. Because of this the class is hard to read and hard to check against the library. It should use the standard androidx data binding calls and nullability annotations, and it should behave exactly as it does now for inflating and binding. Sibling binding classes need the same cleanup.

ContactServiceBinding is an abstract ViewDataBinding subclass for activity_contact_service. It exposes final view fields (leftIcon, rightIcon, root, the nested backNavigation binding, titleText, subtitleText, actionText, divider) and the usual static inflate and bind overloads. Each field and most parameters and return types carry @c.n0_2 or @c.p0_2. The convenience overloads get their component from m_2.i(), imported from androidx.databinding. The deprecated overloads call ViewDataBinding.R(...) to inflate and ViewDataBinding.h(...) to bind. None of these names explain themselves.

The calls themselves show what each name means. n0_2 sits on inflaters, views and return values, which are never null. p0_2 sits on the component and on the optional root ViewGroup. So they are NonNull and Nullable. m_2.i() takes no arguments and supplies the component for the non-deprecated overloads, which is the job of DataBindingUtil.getDefaultComponent(). R takes (inflater, layoutId, root, attachToRoot, component), which matches ViewDataBinding.inflateInternal. h takes (component, view, layoutId), which matches ViewDataBinding.bind. I will map each name to its androidx counterpart and leave the logic alone.

I also considered keeping the c package and the m_2 import and adding comments that explain them. That would leave the code just as hard to check against the library, so I will reference the androidx types directly. In this file I will write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. Then the only import that changes is m_2 becoming DataBindingUtil. SectionDollTabDayBinding and ActivityChildInfoEditBinding import NonNull and Nullable instead. Both forms compile the same, so I will follow the existing style of each file rather than force one style everywhere.

The behaviour must not change, so I need to check the edge cases. The two-argument inflate still passes a null parent and false, so the returned root stays detached and the caller adds it. The four-argument overload still passes root and attachToRoot through unchanged, and root may be null. bind still casts its result, so a view from another layout still throws ClassCastException. One detail matters for overloads: inflate(inflater, DataBindingUtil.getDefaultComponent()) has to resolve to the (LayoutInflater, Object) overload. The default component is an object reference, not a ViewGroup, so it does, just as m_2.i() did. The comments about the root field and about the null parent stay correct.

The same renaming applies to SectionDollTabDayBinding, ActivityChildInfoEditBinding and DollTabDynamicHeadBinding. In DollTabDynamicHeadBinding, a comment that names m_2.i() needs to name getDefaultComponent() instead. In the other two, the inflate overloads keep the same order. Other files probably still reference c.n0_2, c.p0_2 or m_2, and that needs a search across the project. Whether those c types can then be deleted also needs a look once nothing uses them.

For tests, I want to pin down behaviour rather than names. Inflating with only an inflater should give a non-null binding whose root view has no parent. Inflating with a parent and attachToRoot true should attach the view, and with false it should not. Calling bind on a view inflated from activity_contact_service should return a ContactServiceBinding with every final field non-null, including backNavigation. The build itself should confirm that no reference to the old names is left in these binding classes.